The polynomial arithmetic code writes the Kyber and Dilithium moduli as bare numbers, sometimes in decimal and sometimes in hex. Examples are 3329 and 0xd01 for Kyber, and 8380417 and 0x7fe001 for Dilithium. Spread across reduction, normalisation, packing and rejection sampling, these literals make it hard to confirm that every site uses the right modulus, and a typo would be easy to miss. I want every use of each modulus to refer to one shared named value per scheme, with no change in behaviour, so the code reads clearly and stays consistent.

Several routines in VariantHolder hard-code the moduli. The branchless fix-up for negative Dilithium coefficients adds `(a shr 31) and 0x7fe001`. The Dilithium rounding reduction subtracts `((4194304 + a) shr 23) * 8380417`. The Kyber Barrett-style reduction multiplies the estimated quotient by 3329. The Kyber conditional subtraction before packing subtracts 3329 and masks with 0xd01. Rejection sampling compares the 12-bit candidates against 3329. The hex and decimal forms hide that these are the same numbers: 0x7fe001 is 8380417 and 0xd01 is 3329. That is the whole problem. The code is not wrong, it just cannot be checked at a glance.

I plan to use the Q constants of KyberTables and DilithiumTables, which other code presumably already defines. I will not add new local constants in this class, since that would create a second source of truth. I need to check that both table objects actually expose Q, that it is an Int, and that its values are 3329 and 8380417. If either is missing, I will have to add it there. I am deliberately leaving the derived magic numbers alone: 20159 with the shift of 26, and 4194304 with the shift of 23. They are tied to the specific reduction, and the comments already explain them.

Types need care. In the Kyber reduction, `.toShort() * KyberTables.Q` promotes to Int just as it does with the literal, and the outer `.toShort()` truncates as before. In the packing fix-up, `coeffs[j] - KyberTables.Q` and the mask `and KyberTables.Q` both work on Int, so the result is unchanged. The comparisons `first < KyberTables.Q` use Short against Int, and Kotlin resolves that through Short.compareTo(Int), same as with the literal. If Q were declared as a Short or a Long, some of these expressions would stop compiling or would change meaning. So the declared type has to be verified, not assumed.

Tests should pin the behaviour at the boundaries the comments describe. For the Dilithium fix-up, -5 maps to 8380412 and 5 stays 5. For the Dilithium rounding reduction, 8380417 becomes 0 and 8380416 becomes -1. For the Kyber reduction, 3329 reduces to 0. For the packing fix-up, inputs across [0, 6658) land in [0, 3329). For rejection sampling, a candidate equal to 3329 is rejected and 3328 is accepted, with at most length slots written after offset.